The tab item's binding class does not follow the standard androidx data binding contract. Its overrides and helper calls use short, unclear names, and its constructor takes an unclear component type instead of DataBindingComponent. The framework and other code therefore cannot call it through the usual entry points, and it cannot be set up like the other item bindings in the app. It also has no generic variable-setting method. The goal is a tab binding that fully matches the ViewDataBinding API, like its sibling bindings, so it can be inflated, invalidated, rebound and given variables in the normal way.

Right now TabBinding declares sIncludes as ViewDataBinding.b_2 and takes an a.l.e_2 in both constructors. It maps views through ViewDataBinding.a(...) with four bindings and tags the root through b(p1). Its overrides are d(), h() and b(int, Object, int), and its public invalidation helper markDirty() ends with j(). I can't tell from these names which framework methods they are meant to override. The behaviour itself is simple. The dirty flags start at -1, the constructor sets them to 1, the pending check reports true while they are non-zero, and the field-change callback always returns false. The class is misaligned with the real API in name only, not in logic.

My plan is to rename everything to the real androidx names, the same way I'm handling IconItemBinding, EdgeIndicatorBinding and PresetNameBinding. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. An adapter layer that forwards old names to new ones would also work, but it would leave two names for every method, so I'm not doing it. I'm also adding a setVariable override. The tab layout has no variables, so it simply returns true, matching IconItemBinding. EdgeIndicatorBinding is different because it has a real variable and dispatches one id to setEnabled.

Any callers of markDirty() or the old short names elsewhere need a look, and so does AbstractTabBinding, whose super constructor should accept DataBindingComponent. The comment in invalidateAll still refers to d() and should probably be updated. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, onFieldChange returns false. Third, setVariable returns true for any id. Whether executeBindings clears the flags afterwards still needs a look.